The banner, full-screen interstitial and rewarded video flows send their script events under type names written out as string literals ("banner", "interstitialFull", "reward") at every callback. The plugin already keeps these type names in fields, so each name now lives in two places. If a field and its literals ever differ, a script listening under the plugin's own type name silently misses load, show, close and reward events. All events from these three flows should be reported under the type names the plugin keeps, so a name is defined once and stays consistent.

Right now every callback in the banner request, the interstitialFull request and the reward request hard-codes its event type. The banner path calls callbackActionMessage with "banner" for onAdClosed on a remove request, onAdFailedToLoad (both the SDK error and the empty-list case), onAdShow, onAdShowFail, the dislike-driven onAdClosed and onAdLoaded. The interstitial path uses "interstitialFull" for the load failure, cached, loaded, show, click, close, complete and skip events. The reward path uses "reward" for cached, loaded, shown, closed, complete, error, skipped and load-fail, and calls callbackWithData with "reward" for onRewardVerify.

The class already holds bannerType, interstitialType and rewardType, so these literals repeat something defined elsewhere. That is the whole problem: if one of those fields is set to anything other than the literal, or is changed later, events go out under a name nobody is listening on. Nothing fails loudly. The script just never sees onAdLoaded or onRewardVerify. I want to route every emission through the field. I don't want a new set of constants, because that would only add a third copy of each name.

Most replacements are mechanical, because the anonymous listener classes can read the outer fields directly. The one trap is onRewardArrived. It declares a local named rewardType, which it puts into the payload under the "rewardType" key. Inside that method a bare rewardType means the local and would send the event under the reward's own type value. So the callbackWithData call there has to name TTGm.this.rewardType explicitly, and the payload's .put("rewardType", rewardType) must keep pointing at the local. That local is scoped to onRewardArrived, so the later onSkippedVideo in the same listener can use the bare name and still reach the field. I should also confirm that none of the SDK listener interfaces the anonymous classes implement declare a member called bannerType, interstitialType or rewardType. One of those would shadow the field in the same quiet way.

While I'm here, the test-tool lookup assigns the Class.forName result to a raw Class. Making it Class<?> removes the raw-type warning and does not change the reflective lookup or the invoke.

Event names and failure messages stay exactly as they are, including "banner load success, but list has no item". Only the type argument moves to the field. The comment after the banner request still says load results come as "banner". That is probably fine if bannerType holds that value, but I should check the field initializers and decide whether the comment should refer to the field. I also need to check how the fields are initialized. If any of them could be null when a request runs, events would start arriving with a null type where before there was a literal.

A test should drive each flow with a stubbed SDK and record the type on every callbackActionMessage and callbackWithData call. For a remove request, an SDK error, an empty ad list, render failure, dislike, a full interstitial lifecycle and a full reward lifecycle, the recorded type should equal the corresponding field. For onRewardVerify specifically, the test should check two things separately: the event type equals the plugin's rewardType field, and the payload's "rewardType" entry equals the type the SDK reported for the reward. That pins down the shadowing case.